The data-binding implementation classes compare and notify variable ids and property ids as bare integers, such as 29 for the view model and 0 for a whole-object change. If the generated id table is renumbered, for example when a bindable variable is added or renamed, these hard-coded numbers silently point at the wrong variable. Setters would then be ignored and rebinds missed. The binding classes should follow whatever ids the project currently defines, so that adding variables never breaks existing screens.

In ActivityRegisterChildBindingImpl, setVariable accepts only variableId 29 and routes it to setViewModel. setViewModel notifies property 29. onChangeViewModelInputCode and onChangeTitleBar set their dirty flags only when fieldId is 0. These literals match the id table only by coincidence of ordering. The sign-up ID input binding already uses 12, 7, 10, 24 and 29 for model, hint, label, type and viewModel, which shows how crowded and fragile that numbering is. The fix is to refer to the symbolic ids instead. I will import kr.co.galdatix.parents.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the field-change checks. I prefer this to keeping the numbers and adding comments, which is what the existing comments did. Comments drift just as the numbers do. Where a comment only restates the number, I drop it or reword it around the name.

Behaviour stays the same as long as BR.viewModel is 29 and BR._all is 0 today. Afterwards, the ids track BR automatically. The same substitution is needed in every binding class that hard-codes ids, including the statistics drop-down, the guardian radio, change password and sign-up ID input classes, and probably others. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a LiveData change reported with BR._all schedules a rebind.